The three plot views, GraphView (circle and tangents), QuadraticGraphView and ConstructionCanvas (the line y = ax + b), each repeat the same scaffolding. Each sets up its own axis, grid and label paints, reads the screen density and measures itself square with a 300 dp fallback. Each also computes the unit and centre in onDraw before calling a static axes helper that lives, oddly, on ConstructionCanvas. The goal is one shared place for the square coordinate-axes plot, so each graph only states its visible range and draws its own figure. The drawing and sizing seen by users should not change.

Today GraphView extends View directly and keeps its own density field plus axisPaint, gridPaint and textPaint, all styled in the constructor. It measures itself to a square, taking the spec width or 300 dp when that width is zero. In onDraw it works out range(), the unit as min(width, height) / (2·range) and the centre, calls ConstructionCanvas.drawAxes, and only then draws the circle, point and tangents. QuadraticGraphView and ConstructionCanvas repeat almost the same lines. The axes helper is a static method on ConstructionCanvas, so the circle and parabola views depend on the line view just to get a grid.

I want an abstract base view that owns the density, the axis, grid and text paints, the square onMeasure, and the onDraw setup that computes range, unit and centre and draws the axes. Each subclass supplies range() and a drawPlot(canvas, range, unit, cx, cy) hook for its figure. I could instead move the static drawAxes helper to a neutral utility class. That would still leave onMeasure, the paint setup and the unit and centre arithmetic copied three times, so a template-method base removes more duplication. It also keeps the coordinate convention, where a point (x, y) is drawn at (cx + x·unit, cy − y·unit), in one place.

For GraphView this means extending the base and dropping its own density, axisPaint, gridPaint and textPaint along with their styling. The constructor still styles circlePaint, tangentPaint and pointPaint using the inherited density. range() changes from package-private to protected so it can implement the abstract method. The former body of onDraw after the axes call becomes drawPlot and uses the parameters it is handed. textPaint stays protected in the base, so any labels GraphView draws keep working. I still need to check that the base's onDraw calls super.onDraw before the axes and computes unit and centre exactly as before. QuadraticGraphView and ConstructionCanvas change the same way. ConstructionCanvas loses its static drawAxes entirely, so I must confirm nothing else calls it.

Edge cases stay as they were. Non-finite a, b or r still skip the circle inside drawPlot. A zero measure width still falls back to 300 dp, and the view stays square. A test should check that each view measures to a square of the given width, and to 300·density when the width is 0. It should also confirm that range() for each view is unchanged, for example 4-based extents with finite and NaN inputs. A render check should confirm that grid and axes still appear under each figure.